The account-switch screen still uses the old names for the shared SDK pieces: the session holder, the theme/channel setting, the tablet check, the dp conversion, the background builders, the login-report and finish calls, and the verify and account-file callbacks. The other screens are moving to one common set of names, and this screen now lags behind. It should use the same names as the rest of the SDK. It must keep exactly the same behaviour for quick login, verification, reporting, theming and the account list, so that it builds and runs alongside the updated helpers.

Right now this activity runs two quick-login paths. Each decrypts the reply with StringUtils.AESdecrypt and parses it into an XYUserInfo. It stores the result on SdkSession.userInfo and then overwrites account, type and isreg from the stored record or with fixed values. The first path also copies the password and sets type to "0". The second path sets type to "1" and leaves the password alone. If status is not "0", the activity calls showCode with Integer.parseInt(status) and the verifyId, then returns without calling finish(). Otherwise it logs "SwiftLoginSuc", reports a registration or a login depending on isRegistered(), finishes the login through XYLoginCenter, and closes. The theming code checks SdkConfig.themeDir for "liuyan" together with DeviceUtils.isPad, and builds its drawables with ViewStyler.createRoundDrawable and createStrokeDrawable.

What needs fixing is the vocabulary, not the logic. The shared helpers are being renamed across the SDK, and sibling screens such as the real-name and set-password activities are being moved the same way. Those screens already read SdkConfig.channel, use DeviceUtils.isTablet, SdkConfig.loadDrawable, ViewStyler.setBackgroundImage and ViewStyler.createBackground. So this screen should follow: session state moves to XYSdk2, and themeDir becomes channel. The tablet check, dp conversion (dip2px), stroke and rounded background builders (createStrokeBackground, createBackground) and drawable lookup change too. On XYLoginCenter, reportRegister becomes reportRegChannel, reportLogin becomes reportLoginChannel, and finishLogin becomes handleLoginSuccess. The anonymous callbacks need their method names matched as well: VerifyCallback's cancel hook is onCancel, and AccountListCallback uses onSuccess and onFailure. An @Override that no longer matches a declared method would probably stop the build.

I could keep the old names as thin aliases in the helper classes and leave this file untouched. That would leave two names for every concept, and the sibling screens are clearly dropping the old ones. A plain one-to-one rename keeps every argument, branch and order of calls as it is, so review stays a matter of checking names.

The edge cases are about keeping behaviour, not adding it. Both login paths must keep their own type values, and the second path must still not set the password. In the verify callback, reporting still comes before the openisclick log; on the direct path the log comes first. I keep both orders. The empty cancel handler stays empty. For theming, the liuyan-on-tablet branch keeps its fixed sizes: 680 by 370 with xyyou3_liuyan.png for the main background, and 450 by 370 for the dialog window and its back layout. setLayout still runs after show(). One thing needs a look: the default-theme test compares the literal "xy3default/" against the setting, and that string looks like a directory. I should confirm the renamed setting really carries that value, or that branch will always run.

Everything else that calls the renamed members has to move in step, including activities and helpers I am not touching here. I also need to check that XYSdk2 exposes settings with logoIconSet, since the logo loading reads it. Any remaining reference to SdkSession, themeDir, isPad or dpToPx in the project is worth a search.

A test should fix the observable flow. With status "0", the screen reports a login for a non-registered user and a registration for a registered one, then hands the user to the login-success handler and finishes. With any other status, it calls showCode with the parsed status and verifyId and does not call finish(), even when onVerified runs. The first path must carry the stored password, and the second must leave it as parsed. A failed account-file read should still call refreshAccountView. On a tablet with a liuyan channel, the dialog window should be 450 by 370 dp.